In the goods stocktake list screen, two private methods have names that mislead readers. One called checkAppUpdate only builds the list adapter and sticky-header decoration. One called initComponent is really the reload step driven by load_state, run on every resume and on pull-to-refresh. Rename both so they say what they do and nobody goes looking for update or init logic that isn't there. Behaviour must not change.

The method called checkAppUpdate runs from the creation path right after initInputMethodManager. It creates the DetailAdapter, wraps it in a StickyHeaderDecoration and gives it an empty list before it is attached. It has nothing to do with app updates, so I'm naming it setupListAdapter. The method called initComponent is not one-time setup either. onResume calls it after showLoading, and so does the PtrFrameLayout onRefreshBegin handler. It checks load_state (0 reloads, 1 does not) and hides the loading view itself. refreshListIfNeeded fits that conditional reload.

I'm renaming rather than splitting or moving code, so call order and the load_state logic stay exactly as they are. Both methods are private, which means the only callers to update should be inside this class. I'll still search the project for any reflective or string-based references before finishing. The comment in onResume that names initComponent needs the new name too. No test should change behaviour. The checks that matter are that it compiles and that resume and pull-to-refresh still show and then hide the loading view.